The tmp-directory delete error callback still declares its error handler with the old nested error-response type reference. Its siblings across copy, maintenance, placement and replication are moving to a single form. It should match them so its override keeps lining up with the handler base class.

Right now TmpDirDeleteErrorCallback imports RPCHeader and declares onError(RPCHeader.ErrorResponse error). On failure it logs the tmp directory name with the error, then calls parent.delegate.abort(path). The neighbouring callbacks, such as TmpDirDeleteOkCallback, TargetFileCallback, TmpDirCreatedCallback and CopyOperationCallback, are switching to the flat RPC$RPCHeader$ErrorResponse type. ProcessingCallback's interface method moves the same way. ResultHandler's onError probably expects that form too, so this class has to follow or its @Override may no longer match. The name form is unusual, but it is what the rest of the code uses.

I'll import RPC$RPCHeader$ErrorResponse and change the parameter type to match. I'll keep the RPC$RPCHeader import, as the sibling files do, even though it may end up unused. The log message and the abort call stay exactly as they are. A test should check that a delete error still logs and aborts the path, rather than finishing it.